Crash reporting in the keymap editor and the app startup code goes through an opaque helper, xy1, whose calls (a().b(e), a().c(true)) say nothing about what they do. Crash reporting should read plainly through the Firebase Crashlytics API, so the code is understandable and maintainable.

Right now, when saving a keymap entry in NewKeymapActivity throws, the catch block calls xy1.a().b(e) and then logs through Logger4. App.initialize() calls xy1.a().c(true), and the logging tree passes ERROR-and-above throwables to xy1.a().b(t). From those call sites, a() looks like a singleton accessor, b records an exception and c enables collection, which matches FirebaseCrashlytics.getInstance(), recordException and setCrashlyticsCollectionEnabled. I'm switching to the real Crashlytics calls rather than wrapping xy1 in a named helper, because a wrapper would keep the unclear type around.

Behaviour should stay the same: the catch still records and then logs. The logging path can pass a null throwable, so I need to check how recordException handles null. The xy1 import goes away here and in App, and the comment in App should name Crashlytics. AppTest should assert FirebaseCrashlytics.getInstance().collectionEnabled after initialize(), and AnalyticsTest should take its crash-report instance from getInstance(). Other callers of xy1 probably need the same treatment and still need a look.